When the player doubles down, the round-end dialog pops up straight away, before the dealer has drawn. A player who taps OK right then can start the next round while the dealer's hand is still unfinished. A second round-end dialog can then follow, and the cash can come out wrong. After a double, the dialog should appear only once the dealer has played. There should be one dialog, and the payout should be settled exactly once.

In Panel's double branch, the code hides the double and stand buttons, shows continue, and checks showDialogNewGame. It then posts a DialogNewGame to the UI thread, and that dialog's dismiss listener calls continueFunction and sets showDialogNewGame back to true. Only after that does it set isDoublePressed, start DealerThread and reveal the hidden card. So the dialog races the dealer. Dismissing it early runs continueFunction against a half-played round. Because the flag is reset on dismiss, the ordinary end-of-round path probably shows its own dialog once the dealer thread finishes, which can mean a second dialog and a second settlement. I still need to check that path. Delaying the dialog with a timer would only narrow the race. The double branch should not show a dialog at all. It should let the dealer thread reach the same round-end handling as a stand, which already waits for the dealer's cards.

The current test allows any outcome, so it cannot catch this. I'll make the hand deterministic: the player has 5 and 6, and the dealer has 16, so the dealer must draw. Through reflection on cardList, I'll set the double's card to a 10 (21) and the dealer's next card to an ace (17). When the dialog appears, the test should see three player cards and three dealer cards. Tapping OK at once should give GameCash 1200 and saved cash 1000200. After waiting and idling, the latest dialog should still be the same one, and the cash should be unchanged.